The presenters that build the encrypted request payload each name their JSONObject differently: obj, object1, object_, a backticked `object`. This makes the shared request pattern harder to read and compare across presenters. The payload variable should carry one consistent name everywhere, and requests should behave exactly as before.

In MsgPresenter.getMsg the request body is a local JSONObject called obj. It gets the "action" value "message_index" and the current "uid", and then goes through DESUtil.encode with Constants.DESKEY as the "str" parameter. Sibling presenters do the same thing under names like object1, object_ and a backticked `object`. The backticks are only there because object is a Kotlin keyword, and that form is the clumsiest of the set. Nothing is broken. The problem is inconsistency, which makes it harder to grep and to see that these presenters share one pattern.

I am settling on json because it describes the content and collides with nothing. I am keeping each presenter's val or var as it is, since this is a rename and not a cleanup. I could pull the build-and-encode step into a shared helper on BasePersenter, but that is a bigger change than this needs. The keys, values, endpoint and callbacks stay untouched, so there is no behavioural edge case here. The only risk is missing a use of the old name, and the compiler would flag that. Further presenters probably need the same treatment. A test, if any, would only confirm that the encoded "str" payload is identical.